The saved-logos grid loads each saved file's thumbnail through image-loading calls with unclear one- and two-letter names. This makes the binding code hard to read and maintain. The grid should load saved images through the image library's readable, named API, and what it shows should stay exactly the same.

In onBindViewHolder, SavedAdapter gets a request manager from c_2.d(context) and calls j() on it to get a builder. It assigns the File to field G, sets flag K to true, and calls w(holder.imageView). The behaviour is fine, but none of these names say what they do. The same pattern runs through the other adapters, DrawingActivity and ImageViewHolder, so I'm moving all of them to Glide.with, load, into, asDrawable, asBitmap, sizeMultiplier and CustomTarget together.

Here I map the calls one to one. Glide.with(context) gives the RequestManager, asDrawable gives the builder, and into(holder.imageView) loads the image. Most other adapters call load(...). For this file I keep the direct assignment of model and isModelSet so the behaviour cannot drift. I still need to check that those fields are reachable under the new names; if they aren't, load(file) is probably the equivalent.

The builder stays a raw RequestBuilder. The existing note still applies: position indexes files directly, so files must stay in step with what the grid shows.

A test should bind a saved file and check that it ends up in holder.imageView for the matching position.